The click handler on the sending-message snackbar starts the splash screen with an activity flag written as a bare integer, and a comment apologises for it. Readers can't tell which flag it is. The launch should state its intent plainly while behaving exactly as it does now.

When a status is set, the snackbar's onClick builds an intent from SplashScreenActivity.createIntent and gives it the "check_access" action. It adds the account login as the "account_login" extra and adds the flags 268435456. It restricts the intent to the context's own package, starts it, and then dismisses the snackbar. The comment above it excuses the raw int. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag makes sense here, because the launch happens from a View's context, which may not be an Activity.

I'll use the named constant instead of the literal and trim the comment to the part that still matters, which is the package restriction. The compiled value is the same, so behaviour doesn't change. The file probably needs an import of android.content.Intent, and I should check whether it already has one. A test should assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK, the "check_access" action, the account extra and the app's package.